The accounts screen's edit/delete toggle is written with bare numeric drawable ids for its two icons. They appear in the icon image, in the view's tag, and in the check that decides which state to switch to. Nobody can tell from these numbers which icons they mean. They also silently break if the resource table is regenerated and the ids shift, and the toggle would then stop switching or show the wrong icon. I want the screen to refer to its edit and delete icons by their resource names and to behave exactly as it does today.

Right now ConsumerAccountsActivity sets the toggle icon with ContextCompat.getDrawable, passing the literals 2131230995 and 2131231001. It stores the same literal on accountsDeleteIcon via setTag. onToggleEditClick compares Integer.valueOf(2131230995) against getTag() to decide whether to switch to delete mode: delete icon, deleteTitle, btnAdd GONE. If the tag doesn't match, it goes back to edit mode: edit icon, listTitle, btnAdd VISIBLE. The branch around line 108 repeats the edit-mode reset when info is empty. Every one of these spots has to use the same number. If one drifts, the tag comparison fails and the toggle sticks.

The fix is to use R.drawable.ic_edit wherever 2131230995 appears and R.drawable.ic_delete wherever 2131231001 appears. That covers the drawable lookups, the setTag calls and the Integer.valueOf comparison. I'm keeping the tag-holds-drawable-id design, which the existing comment describes, instead of switching to a boolean field. The tag approach works, and this is a readability cleanup, not a redesign. The comparison must stay Integer.valueOf(...).equals(getTag()) rather than ==, because setTag boxes the int. I also need to confirm that ic_edit and ic_delete really are the resources the numbers resolve to in the current build. If I picked the wrong names, the icons would visibly change.

The same kind of cleanup is going on in other classes: flag constants, visibility constants and drawable names. This file only needs the drawable references, since it already uses View.VISIBLE and View.GONE. The R import is already in use here through R.string, so nothing new is needed.

A test should pin down the toggle cycle. Start with the edit icon and tag equal to R.drawable.ic_edit. One click should set the tag to R.drawable.ic_delete, show deleteTitle and hide btnAdd. A second click should restore ic_edit, listTitle and a visible btnAdd. Separately, the empty-info path should leave the view in edit state with the adapter disabled.